When a legacy template is loaded and its line marks are written back out to XML, the colour and line width are lost, so reloaded marks come back with default values. Writing a line mark should keep its colour index and line width so round-tripping preserves them.

The legacy Line mark class reads "Color" into colorIndex and "LineWidth" into lineWidth when it parses an element, falling back to 0 and 0f. It has no createXMLElement override of its own, so serialising it only writes whatever the RegMark parent puts out. That means the two fields are read but never written. When the element is parsed again, both fall back to their defaults, and the converted sheet element gets width 0 and the colour for index 0. The fix is to override createXMLElement in Line. It should build on the parent's element, so shared attributes such as size and offset stay as they are, and then set "Color" and "LineWidth" through XMLUtil.setAttribute under the exact names the reader uses.

The round-trip test should load a legacy sheet holding a Line with Color="3" and LineWidth="0.5". It writes each mark into one Document created before the loop and reads it back through Mark.readMarkFromXMLElement. It then converts the result and checks two things: that the line width is 0.5, and that the colour array is yellow (0, 0, 1, 0).